Several test classes each write their own code for opening a left-menu screen and for showing a tab of a screen's pager, and the copies differ only slightly. When the menu or host layout changes, every copy has to be fixed by hand. Tests should share one way to do this.

In this library test, the playlist-menu case opens the library by hand. It clicks the home menu item, performs an item click at position 4 on the more_app_lst ListView in the latest dialog, idles, then looks up the fragment in launcher_host_container and takes its view. OnlineMusicJobsTest keeps the same steps as a private chooseScreen plus a hostTab. LeftMenuTest has its own chooseEntry and tab, and VideoListJobsTest has a tab helper. Four copies of the same navigation will drift apart.

I am moving chooseScreen and hostTab into StartScreen, next to openMainScreen, findText and idle, which every test already uses. Here the inline block becomes chooseScreen(activity, 4).getView(). The view is still taken right after the screen opens, and the idleUntil wait for "Road trip" stays as it is. The other test classes switch to the shared helpers and drop their private copies, along with any ListView import they no longer use. The existing assertions are the check: the playlist menu still opens from the same row, so behaviour should not change.